Another file changes how PasswordView takes its password listener: the Java-style setter goes away and the listener becomes a property. This screen still calls the old setter, so it no longer compiles. It has to keep setting the same listener so password entry and confirmation behave exactly as before.

In PasswordActivity the binding block sets a hint when viewModel.needConfirm is true. It then registers an anonymous PasswordView.OnPasswordListener through setOnPasswordListener(...). Its onFull callback returns whether the entry was accepted, and that result depends on the confirm logic. Since PasswordView now exposes onPasswordListener as a plain Kotlin var, the setter call is probably no longer available to Kotlin callers. I assign the same object expression to passwordView.onPasswordListener and drop the closing parenthesis that wrapped the call.

The listener body stays as it is, so onFull still returns a Boolean and the needConfirm branching is untouched. I won't add a wrapper or keep the old setter alive just for this caller. Assignment is the idiomatic form, and a parallel setter would invite drift. Other callers of setOnPasswordListener across the project probably need the same edit and still need checking. A test should confirm that filling the view fires onFull on the activity's listener, in both needConfirm states.